Several capacity and timing numbers are written out by hand in more than one place. The altar's 60-tick craft time is duplicated in the menu's progress bar. Its 100 buffer cap is duplicated in the screen's capacity label. The jar's 64 limit appears in both the altar's jar-filling logic and the jar renderer, and the lamp's 25 limit appears in the altar's lamp-filling logic. Changing one of these values today silently desyncs the GUI, the rendering or the transfer logic. Each value should be defined once so that everything else follows it.

Right now AltarBlockEntity keeps MAX_PROGRESS and MAX_CAPACITY private, and its own Javadoc warns that AltarMenu.getScaledProgress repeats the 60 and must be kept in step. AltarScreen prints "/100" as a literal, and the tick logic compares the lamp amount against 25 and the jar amount against 64. JarBlockEntityRenderer divides by 64.0f. None of these is wrong today, but they only agree by coincidence of copy-paste. I'll widen MAX_PROGRESS to package visibility, which is enough for AltarMenu if it is probably in the same package. I'll make MAX_CAPACITY public for the screen, and point the lamp and jar checks at LampItem.MAX_CAPACITY and JarBlockEntity.MAX_CAPACITY. Those constants need to exist on those classes with values 25 and 64, and I still need to check that they do. The alternative of copying the numbers into comments keeps the drift problem, so referencing the owner's constant is the honest fix.

One subtlety is the renderer. amount / 64.0f was float division. Dividing by an int constant needs an explicit (float) cast on amount, or it becomes integer division and the fill height snaps to 0 or 1. Amounts above the cap are still unclamped, same as before. The stale comments about the duplicated 60 and the "fixed" 100 should go. A test should check that the scaled progress still maps 30 to 12 pixels, and that jars and lamps stop accepting at exactly 64 and 25.